Binding inflation for the force-update dialog, and for other dialogs and list items across the app, goes through an opaque helper, `e_2.b`. Its last argument is a field of the same name, so intent is unreadable. The calls should read as standard data-binding inflation, detached and with no attach-to-parent.

Right now the splash navigator inflates `dialog_force_update` by calling `e_2.b(inflater, layout, null, e_2.b)`. The last argument is a static field that shares its name with the method. In the test, that same field is assigned a `BindingComponent`. So the fourth slot is really the binding component, and there is no attach-to-parent flag. That is unclear at the call site, and it is repeated in every dialog and adapter that inflates a binding. I want these calls on `DataBindingUtil.inflate(inflater, layout, parent, false)`. That makes attachToParent explicit and lets the component come from the default, set through `DataBindingUtil.setDefaultComponent`.

The same edit has to go to FAQ, gate-pass, login, assignment, notification and work-list callers, plus the test setup. The work-list adapter passes the RecyclerView as parent, and `false` keeps it detached, which is what an adapter needs. The force-update test should still check that the binding is an `UpdateBannerBinding` and that its `e` view is the root.